The free collage screen (L4) has no coverage for being opened with no photos. It should open empty and then show a photo picked through its add action. Right now nothing guards that path against crashes or against dropping the photo it is given.

The existing screen tests start PhotoCollageFBaseActivity with photos already supplied, so the case where it is launched with an empty file array has no test. That case is real: it is probably how the screen is entered before the user has chosen anything, and it likely breaks if the code assumes at least one part. I want a test that starts the activity with an empty array and a null third argument, opens the CollageEditorFGLSV surface at 300 by 400, clicks action_add, and replies to the started picker with a file Uri.

The assertion compares the surface's part paths to exactly the one added photo. That checks both that the screen opened empty and that the photo was added only once. I will reuse the shared start, open, reply and paths helpers rather than drive the picker result by hand, so this test behaves like its neighbours. Other screens are getting the same empty-start check, such as the base photo editor and its change action. Whether the collage code itself needs fixing for an empty start still needs a look once the test runs.